The chat screen handles network trouble badly. When sending a chat message fails, the text the user typed is gone and nothing tells them. When deleting a chat or loading zodiac data fails, the loading dialog stays on screen forever. When the free-question check gets a reply it cannot parse, it fails without a word. The screen also starts a new network queue for every request and never stops any of them, which wastes resources and keeps the screen alive after it closes. Failures should be visible and recoverable, and network work should end when the screen goes away.

Today every network method in ChatBox (loadFirstTime, postdata_chatWithAstro, the free-question insert, the delete call, getChatBoxByEmail and getZodiac) calls Volley.newRequestQueue(getContext()) for each request. Each call spins up its own dispatcher threads and cache. Nothing ever stops those queues. They hold the fragment's context, and their listeners capture the fragment, so a request finishing after the user leaves still runs code against a detached fragment. Most error listeners only log, so the user sees nothing, and in two of them the progress dialog shown before the request is never dismissed.

For the queue, I want one queue per fragment instance, created lazily and bound to the application context so it does not pin the activity. I can then stop it and null it in the teardown method that already cancels progressDialog and shuts down toSpeech. That gives one clear point where network work for this screen ends. A process-wide singleton would also fix the thread churn, but then I could not stop it per screen, and the whole point is to stop callbacks landing after teardown. Lazy creation also means that if the fragment is reused after teardown, the next request simply builds a fresh queue.

For the failures, each path gets the handling it lacks. When postdata_chatWithAstro fails, I put msgBody back into chatText so the user can resend without retyping, and show a toast. I should check that msgBody still holds the text of this send when the error arrives and has not been overwritten by a later send. In the free-question handler the JSONException catch is empty. The existing comment says the dismiss after the try also covers that case, so I only need to add a toast there. The delete and getZodiac error listeners must call progressDialog.dismiss() before the toast, or the spinner blocks the screen. I am not changing getChatBoxByEmail's error path here, and I should look at it separately.

There are edge cases. progressDialog is a single shared field. If a second request replaces it before the first one fails, the dismiss hits the newer dialog. That risk is already there for the success paths, so I accept it, but it is worth keeping in mind. getContext() inside a callback can return null if the fragment has detached. Stopping the queue in teardown should keep most late deliveries from reaching the listeners. A response already posted to the main thread might still arrive, though, so I should look at whether Toast.makeText with a null context can be reached. Stopping the queue drops pending requests, which is fine because nobody is left to show their results.

Nothing outside this file should need to change. The six call sites just switch from building a queue to asking for the shared one. The teardown addition must come before any code that could enqueue again, and it must tolerate requestQueue being null when no request was ever made.

A test should check that repeated requests from one fragment reuse the same queue, and that after teardown the queue is stopped and a new request gets a new one. Using a stubbed Volley error, it should check that a failed chat send leaves the original text in chatText, that a failed delete or zodiac load dismisses the dialog, and that each failure path, including a malformed free-question response, shows a toast.